The splash screen's first-run import writes car images to a directory path spelled out by hand in two places. If the app's package or storage location changes, these copies drift apart from the rest of the app. The import should use the app's single shared car-image location.

Right now `SplashActivity` writes the literal "/data/data/com.tortemex.madpiece/img_car/" in two places. One is the background thread's call to `importImg_car`. The other is `importDatabase`, which makes that directory if it is missing. `Entity.CARIMG_FILE` appears to be the shared constant for this location, and other code probably reads images from it. Keeping a private copy of the path here risks the import writing to one place while readers look in another. I'll point both spots at `Entity.CARIMG_FILE` and not add a new local constant, which would just make one more copy.

The import logic stays as it is: the `imported &=` flag handling and the `mkdir` check are untouched. I still need to confirm that `Entity.CARIMG_FILE` ends with a trailing slash like the literal does, because `importImg_car` may build file names by appending to it. A test should check that a fresh install puts the images in the constant's directory and that the rest of the app loads them from there.